Some test Javadoc comments in BlendedAdManagerTest start with tags like "J85" or "J2, J85, J87". These refer to an outside list that readers of the code probably don't have, so they confuse people. The comments should describe the behaviour on their own.

Two Javadoc comments in BlendedAdManagerTest begin with opaque codes. One is "J85:" on interactionShowsUnlessBlockedOrJustShown. The other is "J2, J85, J87 under the remote defaults" on defaultsShowInterstitialsAtStartAndOnStationTap. The prose after each code already explains the tested behaviour. For the first, that is the 30 s window and the dismissal saving the time. For the second, it is the start interstitial, the blended timer, and the 300 s backoff on a station tap. The codes add nothing a reader can act on. I drop the prefixes and start the second sentence with "Under". Each sentence stays the same otherwise.

This only touches comments, so test behaviour and assertions do not change and no new test is needed. No other files change alongside this one. Other files may carry the same kind of prefixes in their comments, and I should look there too. Keeping the numbers in a separate note would not help, because the comments already hold the meaning.